Several Robolectric test classes each carry their own copy of two helpers. One closes and clears the app's shared Room database singleton through reflection on AppDataBase's private "appDataBase" field. The other builds a midnight timestamp offset by some number of days with Calendar. The copies have started to drift: names differ, and one teardown skips the null check. These helpers should live in one place each, so every test resets the database the same way and computes days the same way. That keeps the tests consistent and cheaper to maintain.

In this splash test, the @After method reaches into AppDataBase by reflection. It closes the instance if one exists and then nulls the field. savingThePeriodSetupOpensTheMainScreen builds "ten days ago at midnight" by hand with Calendar before passing it to AppPref.setLastPeriodStart. The same reflection block appears in the chart, Screens, MainScreen and AppDataBaseTest helpers. The AppDataBaseTest copy closes without checking for null. The day math is also copied as day(int) in the chart and cycle tests and as daysAgo in the Drive restore test.

There are already two shared homes these tests import: BackupTestData in backupRestore and the MainScreen helper in view.main. I put database teardown in BackupTestData.dropDatabase(), since backup tests are where the database gets seeded anyway. The day arithmetic goes in a static MainScreen.day(int offset), which the main-screen tests already pull in. I don't add a new utility class for only two methods. Here, start.add(DAY_OF_MONTH, -10) becomes MainScreen.day(-10). Other files use Calendar.DATE, which behaves the same for add. daysAgo(n) maps to day(-n). Screens.today() becomes day(0). After that, the Field and Calendar imports here become unused, so they go. The AppDataBase import may still be needed if other tests in this file use it, so I should check.

dropDatabase has to handle a null instance, because some tests never open the database. It should keep the null check from most copies rather than the unguarded AppDataBaseTest version. The existing tests already cover the behaviour. They should pass unchanged with teardown still isolating the tests from each other. Setup with a last period ten days back should still open MainActivity.